On the food home screen, colors passed through changeAlpha always come out green (RGB 0, 128, 0), whatever color goes in. Only the alpha is taken from the input. Faded colors should keep the hue of the color they came from, so fades look right.

Right now changeAlpha reads only the alpha from the incoming color and scales it by fraction. Red, green and blue are hard-coded to 0, 128 and 0. Any caller that fades a color by percentage gets a translucent green, not a translucent version of its own color. The method's doc says it changes the transparency of a color by percentage, so the fixed RGB is the bug and not intended behavior.

The fix is to read red, green and blue from color with Color.red, Color.green and Color.blue, keep the existing alpha scaling, and rebuild the value with Color.argb. I also update the comment so it no longer says the RGB channels are fixed. Callers that passed a green color by accident should probably be checked. The alpha scaling stays the same: the int cast truncates, so alpha 255 with fraction 0.5 gives 127. A test should pin down that RGB survives for any input and that alpha scales, including fraction 0 and 1.